When the OAuth login body is built from the URL-decoded parameter pairs, only quotes and backslashes are escaped. A key or value holding a newline, tab or other control character gives invalid JSON and the token request fails. Every such key and value should come out as a valid JSON string.

Right now PafOauthToken URL-decodes each key and value and then wraps them in quotes by hand. It escapes only backslash and double quote, in that order. Any character below 0x20 passes through as-is, so a decoded %0A or %09 puts a raw control character inside a JSON string. That makes the body malformed. The related helpers in this change are moving to library escaping for the same reason. The EntityInterface comment already says control characters must be escaped.

I will use org.json's JSONObject.quote for both the key and the value. It escapes control characters and also adds the surrounding quotes, so the hand-written quote concatenation goes away. The key/value separator and the comma logic stay as they are. I still need to confirm that org.json is on this module's classpath. A test should build a body from pairs whose values contain a newline, a tab, a quote and a backslash. It should check that the result parses with Jackson's ObjectMapper and that each value comes back unchanged.